In the configuration menu, the group that holds the database sync options (Google Drive and FTP) sits in a local variable whose generic name reads like the expandable list itself, not one of its groups. The name should say which group it is, so the menu-building code is easier to read and extend. Menu behaviour, item ids, labels and icons must not change.

The menu builder creates a ConfExpandableList.Group for the database sync section and stores it in configExpandableList. That name describes the container type, not the section. A reader scanning the method could mistake it for the whole list or for the adapter. This group gets id 210 (Google Drive, with a sign-in label and icon when not logged in), then 200 or 201 for FTP depending on suiteAct, and is passed to adapter.addGroup. I'll rename it to sync_db, after the string resource conf_sync_db that titles the group. That ties the variable to its section and fits the pattern a reader can follow for other groups. The mask activities get a similar cleanup: their dialogMascaraCaptura parameter conf becomes campos, since the map holds fields, not configuration.

This is a pure rename inside one method. Every use has to change together: the constructor assignment, both addChildren branches under the login check, both FTP branches, and the addGroup call. Otherwise the build breaks. No ids, labels or icons change, so the expand-all loop and click handling behave as before. A check only needs to confirm that the sync group still shows the same children in the same order.